The VPN settings activity no longer builds against the current MvRx helpers, base activity and VPN view model. It still imports the view-model delegate from the in-house mvrx package and calls a loading-hide method, view-model methods and an event class that the current APIs no longer provide under those names. Other screens are being moved to the same APIs. I want this activity to compile and keep working as it does today: it loads the VPN on open, saves on tap, toggles enable, renames, shows and hides the spinner, and notifies listeners after a successful update.

Right now the activity gets its view model through the viewModel delegate imported from com.privovio.library.mvrx. When updateVpnRequest is not Loading it calls hideLoading. The Save button calls viewModel.saveBean, the enable callback calls updateEnable, and the rename dialog calls updateName. On create it calls fetchVpn. After a successful update it posts a VpnChangedEvent carrying state.vpnBean. The other screens being migrated replace the same kinds of calls: hideLoading becomes dismissLoadingDialog, and the delegate import becomes com.airbnb.mvrx.viewModel. So the cause is an API shift across the base classes and view models, not a logic bug in this screen.

I only want to rebind names here, keeping the behaviour the same. The delegate moves to com.airbnb.mvrx.viewModel, matching IotDeviceActivity. Spinner dismissal uses dismissLoadingDialog. The view-model calls map to updateVPNBean, setEnabled, rename and loadHostDevices. That last name is unclear for a screen that loads a single VPN, so I need to check that it really fills vpnBean in VpnMainViewState and is not loading something else. The success notification posts VpnHolder(state.vpnBean) in place of VpnChangedEvent. That only works if every subscriber that used to take VpnChangedEvent now takes VpnHolder, so the receiving screens still need a look. I could keep a thin wrapper that still exposes the old names, but that would hide the migration the other screens are already doing.

Everything else stays as it is. The Save button is still hidden, not just disabled, when privilegeValidator.isVpnEditAllowed(true) is false, and updateSaveButton(false) still runs after the initial load call. The rename path still ignores blank or whitespace-only input but passes the untrimmed string. The dialog still closes either way. The error path still goes through appToast.handleError, and success still shows the uum_done toast.

Beyond this file, VpnSettingController's callback contract and the view model's state fields (updateVpnRequest, vpnBean) are assumed to be unchanged. I should confirm that updateVPNBean, setEnabled and rename take the same argument types as the old methods did.

A test should pin these down. Opening the screen triggers the load exactly once. Tapping Save calls the update method. Toggling the switch forwards the boolean unchanged. A name with surrounding spaces reaches the view model untrimmed, while a blank name does not. The loading dialog is dismissed whenever updateVpnRequest leaves Loading. After a successful update, a VpnHolder carrying the current vpnBean is posted on the default EventBus.